The alarm screen's setup code keeps a local alias of the activity and routes its Dismiss and Snooze button handlers through that alias, which is noise. The handlers should call the activity's own members directly. Dismiss and Snooze must still behave exactly as before: stop or snooze the alarm, then close the screen.

In AlarmActivity's onCreate I store `val activity = this` before setContent. The Dismiss button then calls `AlarmRing.dismiss(activity.applicationContext, x); activity.finish()`, and the Snooze button makes the matching `AlarmRing.snooze` call followed by finish. The alias adds nothing. The lambdas are written inside a member function of the activity, so `applicationContext` and `finish()` already resolve to the activity without qualification. I drop the alias and call those members directly.

I am not switching to `LocalContext.current` or casting a context to Activity. That would add a lookup and a cast where the outer `this` is already the right receiver. I need to check that nothing else in the file refers to `activity` once the local is gone, which the compiler will catch. A test should confirm that tapping Dismiss calls AlarmRing.dismiss and finishes the activity. It should also confirm that Snooze calls AlarmRing.snooze and finishes it.